The Color tab in the background picker does not work. Its swatch colours come from the same thumbnail list the sticker tabs use, but those thumbnails are single-colour pictures, not colour values. So the swatches do not get their colour, and tapping one does not put a colour behind the cut-out photo. Each swatch should show its thumbnail's colour, and picking it should save that same colour around the photo.

In FrameGalleryFragment's colour mode, the adapter reads each BackgroundCatalog.thumbResIds entry with ContextCompat.getColor to tint holder.colorSwatch. The click path does the same through getResources().getColor before calling listener.setBackgroundColor. These ids point at pictures, not colour resources, so the lookup probably throws. Both sites sit in a try, so the failure is swallowed and the swatch and background just stay wrong. The sticker side carries the same mismatch in reverse: BitmapLoader.decodeSticker falls back to context.getColor(resId) when decoding gives null, as if the thumbs were colours.

I'll give the adapter one helper that decodes the thumbnail and takes its centre pixel. Both the bind path and the click path will use it, so the swatch shown and the colour saved cannot drift apart. Since the thumbs are pictures, decodeSticker's colour fallback is pointless. I'll drop it and let LoveTattoosActivity and StickerImageView call BitmapFactory.decodeResource directly. One edge case: decodeResource can return null for something that is not a bitmap. That would throw in the helper, and both call sites still catch it.

The RemoveBgAndHandCropTest also calls getColor on the resource id, so I'll rework it. It should read the tapped card's background colour and assert that the saved picture's corner pixel matches it, while the centre of the saved picture stays red.